The "scroll to the end and let the list ask for its next page" step is written twice in our Robolectric tests. It is a private helper in the order list fragment test and is repeated inline in the distribution product fragment test. Any fix to how we settle the list would need making in both places. I want one shared way for tests to trigger a next-page load on an XRecyclerView, and both tests should use it.

Today OrderListFragmentTest has a private `loadMore(list)`. It scrolls to the last adapter position and polls `waitUntil`, advancing 20 each time, until the LinearLayoutManager reports a last visible position of at least `last - 1`. Then it fires `onScrollStateChanged(SCROLL_STATE_IDLE)` so XRecyclerView requests the next page. DistributionProductFragmentTest does the same thing inline, except it casts to GridLayoutManager and compares against `count - 2`. The two copies have already drifted. I'm moving the helper onto the `Shopper` test object next to the existing pull-to-refresh gesture helper, and calling `TestSupport.waitUntil` explicitly there. Shopper then needs imports for LinearLayoutManager, RecyclerView and XRecyclerView, and the two test files drop imports they no longer use.

Casting to LinearLayoutManager is probably fine for the grid case, because GridLayoutManager extends it. The grid test's threshold changes from `count - 2` to `last - 1`. That is the same value, since `last` is `count - 1`. Whether a grid with a partial final row still reaches that position is worth checking when the test runs. The tests themselves should keep the behaviour they already check. In aFailedNextPageIsAskedForAgain, a load without a token toasts "请先登录", and a second load after restoring the token grows the list to 51*3+2 items. The distribution test should still see no new items once the list ends.